The podcast episode screen no longer builds against the project's current helper classes. Several of its calls use names those classes no longer have, or names that are unclear: the playlist size, the service's playback state, the progress ticker's interval, the analytics, ad and action-bar helpers, and the share provider's two setters, which are called through a method named just "a". The play button's click handler also calls a method that a plain view lacks. The screen should compile again and behave as before: the same "x of y" track text, sharing, common menu items, ads, analytics and the play menu.

Right now the episode activity talks to its collaborators through a set of calls that no longer match them. It asks the playlist for size(), the audio service for getState(), reads ticker.interval from the PeriodicTask, calls Analytics.initialize, trackView and stopSession, AdManager.onCreate(this), and ActionBarHelper.addCommonItems and handleOptionsItem. In the share branch of onCreateOptionsMenu it casts to ShareActionProvider without importing it, then calls provider.a twice, once with the history file name and once with the share intent. It is unclear what "a" is meant to be, and it does not read as the provider's API. The surrounding logic is sound; the call sites are what break the build.

The cause is that the helpers have settled on different names, and this file still uses the old ones. The other screens are being brought in line the same way, for example the list activity moving to getActivityTitle and getUrl, and the service connection moving to getPlaybackState and getChannelType. So I am not redesigning anything here. I am pointing each call at the method that does the same job: getCount for the playlist, getPlaybackState for the service, intervalMs on the ticker, setContext, onActivityStart and onActivityStop for analytics, inflateCommonItems and handleCommonItem for the action bar, and setShareHistoryFileName and setShareIntent on the ActionBarSherlock provider once its import is in place. I could add wrapper methods under the old names in the helpers, but that would keep two vocabularies alive across every screen. Renaming the call sites is smaller and matches what the sibling files are doing.

Two spots need more than a rename. AdManager's entry point now takes a second argument. I pass null there, and I need to confirm that null means the default behaviour, probably no listener or container, and not a crash. In PlayClickListener, showContextMenuForChild is not a method on a plain View; it belongs to parents. The intent is to open the play-mode context menu for the button itself, so showContextMenu on the view is the right call. It depends on the button being registered for a context menu, which onCreate should already do, but I should check.

I also widen startPlayback from private to package-private. The service-connection class now calls episode.playTrack directly instead of going through a synthetic accessor, so members that collaborators in the package reach should not be private. startPlayback is probably reached the same way. I need to check that playTrack has matching visibility.

For edge cases, the "x of y" text must stay one-based: currentTrack+1 over getCount, guarded by currentTrack != -1 and a non-null playlist. The ticker must still post only when it is not already running, and then set running to true. In the service branch, the seek bar and ticker reset still happen only when the service reports PlaybackState.Playing. When sharing is off, the share item is still removed, and the common items are inflated after that either way.

A test should pin down that the activity builds and starts. For a 12-item list with currentTrack 0, the track text should read as 1 of 12. The share provider should receive an ACTION_SEND intent of type text/plain whose EXTRA_TEXT holds the composed text, with the history file "share_history.xml". Tapping play should open the context menu. Unhandled menu items should fall through handleCommonItem to the superclass.